The related-songs and related-entries fetches in the playback item collector build their request through an alias named after albums, even though it is really the "next" request keyed by a video id. That name misleads readers. The alias should go, and callers should use the real request type.

ItemListCollector calls InnertubeAccountFetcher.fetchRelatedSongs and fetchRelatedEntries with AlbumBody, passing a videoId. When there is no current song or entry, the id falls back to "HZnNt9nnEhw". AlbumBody is only a typealias for NextRequest, and its doc comment even admits it is the next body under another name. Nothing about these calls involves albums, so the name hides what is actually being sent. I could rename the alias to something more accurate. But a second name for the same type still leaves two ways to spell one thing, so I'd rather delete the alias and write NextRequest directly.

In this file that means swapping the import and the two constructor calls. The videoId arguments and the fallback id stay exactly as they are. Behaviour shouldn't change, because the type is identical. After deleting the alias, the main risk is any other user of AlbumBody elsewhere in the project, so I still need to search for it. Compilation is effectively the test. Any existing test of the related fetches should still see the same videoId and fallback.